The equals methods across the offer cache and many other model, state and argument classes compare fields through a helper, `p4.c_2.d`, whose name says nothing about what it does. That makes them hard to read and review. They should use a clearly named, standard null-safe equality check, and behave exactly as they do now.

Right now `CachedOfferGroupDetail.equals` casts the other object and compares `offerGroup`, `offers`, `supplierLogoMediaItem` and `supplierDescriptions` with `c_2.d`. I read that as a null-safe object comparison, but the name is unclear. The Kotlin runtime already provides `Intrinsics.areEqual`, and another class in this same sweep moves from `c_2.h` to `Intrinsics.checkNotNullParameter`. So I'm using the Kotlin intrinsics everywhere rather than `java.util.Objects.equals`, which keeps the style consistent. I swap the import, and each call site changes and nothing else.

Before I swap it, I still need to confirm that `c_2.d` really has `areEqual` semantics: null equals null, and otherwise it delegates to `equals`. Otherwise behaviour could shift. I should also look at boxed doubles such as `SleepCycle.minutes`.

Other places still need a look. Remaining `c_2` callers elsewhere in the project need checking. The `FitbitProfile` Javadoc still mentions `c_2.h`.

A test should pin down `equals` for:
- both fields null
- one field null
- equal but distinct lists
- a differing supplier description